The writing question's comment test checks its order wrongly. It expects the reply to appear before the comment it answers, when a reply belongs under its comment. It also runs with the first-run guides showing, which can cover the screen. It should run on a real phone-sized screen with the guides off. It should also check that the comment panel's expand and close buttons can be tapped and are not hidden behind the page's Next and Submit buttons.

At present, commentsUnderAWritingQuestion posts a comment and then a reply. It asserts that rv_data's visible texts ending in "。" read the reply first and the comment second. That ordering is backwards: a thread shows the comment with its reply beneath it. So the expected list becomes the comment, then "我同意。". The test also runs at Robolectric's default size with the tutorial guides active. An overlay can hide views, and a tiny screen doesn't show whether the panel header lands on top of the page's bottom buttons. I'm pinning the screen with a Config qualifier of w411dp-h891dp-xxhdpi, the same one the practice tests are getting. I'm turning off guides 0 through 3 through PreferenceHelper.setIsShowTutorialView right after premiumRestart and before any screen is used.

With the screen fixed, I want to pin down that btn_expand_explain and img_cancel are not blocked. AppRunner.blocked should return an empty list for them. I'm reusing that helper, as the other tests do, rather than writing coordinate checks here. The like, report and delete steps that follow stay unchanged. If blocked names either button, the panel header probably needs a layout fix. The list filter still relies on "。" endings, so other texts in the row don't affect the order check.